The thumbnail cache's layout-size holder uses four anonymous integer slots (first, second, third, fourth). Nobody can tell which slot holds the WebView's dimensions and which holds the bitmap's without tracing the arithmetic. The public entry point for rendering a description bitmap also looks like it hands the cache key and the HTML to the render task in the wrong order. Both values are plain strings, so the compiler cannot catch a mix-up. Please make the sizes self-describing, and make the key/HTML handoff correct, with the cache key as the first argument of the public method.

Right now the render path fills an IntQuad from the display. The third slot is the display width and the fourth is the display height minus 255dp. The first and second slots are those two values minus 30dp each, and they are measured into the WebView. The bitmap is then created from third and fourth. The comment above the canvas translate explains the 15dp/30dp margins, but the slot names carry none of that meaning. Reading createBitmap(layoutSize.third, layoutSize.fourth, …) tells me nothing. I will give IntQuad's fields names that say what they hold: WebView width and height, and bitmap width and height. The arithmetic stays exactly as it is, and only the names change. IntQuad is package-private, so any other users in its package still need a check and an update.

The second issue is in loadDescriptionBitmap. It takes (html, cacheKey) and builds new RenderTask(this, cacheKey, html, callback). I still need to confirm RenderTask's constructor order. I expect it is (cache, html, cacheKey, callback), which would mean the key and markup are crossed today. The task would then render the cache key as HTML and store the result under the markup. I will pass html then cacheKey to RenderTask. I will also reorder the public method to (cacheKey, html, callback), because the task asks for the key first.

Simply swapping the constructor arguments while leaving the public order alone would be smaller. But the task wants the key first, and that calls for a deliberate change to the public order. The risk is that both parameters are String. Every existing caller of loadDescriptionBitmap will still compile after the reorder but pass its arguments backwards. So I have to find each call site and swap its arguments in the same change. Missing one would quietly bring the same bug back.

A test should call loadDescriptionBitmap with a distinctive key and some HTML. It should check that the callback receives a bitmap and that a later lookup under that key finds the cached entry, not an entry keyed by the markup. A second check should confirm the created bitmap's size: display width by display height minus 255dp. That pins the renamed fields to their old meaning.